In Coordinates.hashCode, the intermediate value that holds the folded hash of the latitude is stored in a variable named just i. This makes the method harder to read. It should get a clear name so the method's intent is obvious. The hash values it returns must stay exactly the same.

Right now hashCode takes the raw bits of lat from Double.doubleToLongBits and folds the upper and lower 32 bits together with XOR. It keeps that result in a local called i. It then does the same fold on lng and returns i * 31 plus the lng fold. The only problem is the name: i looks like a loop index, and a reader has to trace back to see that it is the latitude part of the hash. I will rename it latHash. I leave the arithmetic, the reuse of doubleToLongBits for lng, and the 31 multiplier exactly as they are, because any change there would alter the hash values.

The existing comment about 0.0 hashing to 0 still holds, since nothing about the computation changes. The local name is not visible outside the method, so no caller has to change. A test should check that the hash is unchanged, for example that the default object at 0.0, 0.0 still hashes to 0, and that equal coordinates give equal hashes.